Our Robolectric UI tests wait for asynchronous work: the market socket login, search results showing up, the flipper rows on the stock page. Each wait is a loop with its own hand-picked iteration cap (100, 200, 50, 150 and so on). How long a wait really allows depends on how long each idle pass takes, so the limits differ from test to test and from machine to machine. On a slower machine a test can give up before the condition comes true and fail spuriously. We want every one of these waits to use a single, consistent wall-clock time budget that is set in one place.

Today every wait in this test file, such as the one on MarketSocketService.getInstance().isLogined(), the one on the search RecyclerView getting children, and the one on finding both the entry row and the event row in the ViewFlipper, is a counted loop. Each loop runs idle() until the condition holds or a fixed count runs out: 100, 100 and 200. The count sets how many idle passes happen, not how much time they span. The time one pass takes depends on the machine and on the load on it. So the real timeout is hidden and varies, and each test author picked a number by feel. The other test files follow the same pattern with their own counts, some calling idle(0.1) or idle(0.2).

I want one deadline that is measured in wall-clock time and shared by all tests. A small helper, Waits.deadline(), in com.velverio.market returns an absolute millisecond timestamp. Each loop then becomes "while System.currentTimeMillis() < until and the condition still fails, idle". I keep the for-loop shape with the deadline in the initializer. That keeps each change to one line and leaves the loop bodies as they are, including the fragment lookups that run inside the search loop. I considered a lambda-based waitUntil(condition). It would be tidier, but several loops update locals like found and entryRow inside the body, and those would need array holders or restructuring. A plain deadline avoids that.

Each loop computes its own deadline. So a test with several waits in a row gives each wait a fresh budget, as the counted loops did, instead of sharing one budget across all of them. The assertions after the loops stay the same, so a timeout still shows up as the same assertTrue or assertEquals failure. Waits.deadline() has to exist in a place every test module can import. The same rewrite has to go into the sibling tests: StockTrackViewTest, StockMainFragmentTest, BrokersBuySellDotActivityTest and probably others.

There is nothing new to test on its own. The check is that these tests keep passing, and that a condition which never comes true still ends with its assertion failing once the budget runs out, rather than hanging.